SelectableDate and its neighbours call Kotlin runtime helpers through short, unclear names such as Intrinsics.k and Intrinsics.j. The file also imports DateFormats from a package path that no longer matches where the class lives. The calls should read as their full, descriptive names, and the import should match DateFormats' real location. That keeps the code understandable and compiling.

Today SelectableDate checks its constructor arguments date and name, and the other argument in compareTo, with Intrinsics.k. It checks the formatted key string with Intrinsics.j. The names say nothing about what the calls do. Judging by their message strings ("date", "format(...)"), k checks that a parameter is not null and j checks an expression value. So I'm switching them to checkNotNullParameter and checkNotNullExpressionValue. The same switch is going through TapTargetHelper, ResponseMapper and PickerFactory. There, things like CollectionsKt.m and activity.p also get their real names. The DateFormats import moves from app.format to the dates package. I should confirm that DateFormats.INSTANCE.getDateFormat() exists there before trusting the compile.

Behaviour should not change. The checks still fire on the same arguments with the same messages, and compareTo still compares the wrapped Date. The key stays only as fine as the shared date format, so two dates that equals tells apart can still share a key. I'm leaving that as it is. A test should pin down three things: a null date or name still throws, compareTo orders by date, and the key equals DateFormats' formatted output.